The nested holder in ResourceIds that keeps our drawable ids is called Drawable2. Its neighbours have descriptive names: ColorIds and StringIds. The "2" suffix says nothing, and it is unclear whether some other drawable holder exists. Code that loads drawables reads inconsistently next to code that loads colors or strings.

I want the drawable holder named in line with the others, and every caller using the new name. Adapters, fragments, dialogs and activities must keep showing exactly the same icons, tints and logos as they do now.

In this adapter, every drawable is loaded through ViewStyles.loadScaledDrawable with an id reached through ResourceIds.Drawable2. The check mark appliedcheck_point is set when holder.marked has no drawable yet, and it appears in three places. The first is the MOC data row. The second is the branch guarded by modes 15, 16 and 17, which the comment names MOC, SOC and O*NET. The third is the DetailDataHeader row under the same mode check. The branch logo chooses among military_airforce, military_army, military_coastguard, military_marines and military_navy by a lowercase substring match on the branch name. Other sources all go through the same Drawable2 holder. These include the service center check icon, the slide menu pin, the back and "more" arrows in the layout fragment, the Twitter dialog's back buttons, the jobs notice graphics, and the red marker built from blank.

Nothing is broken at runtime. The problem is naming. ResourceIds already groups ids as ColorIds, StringIds and Id. Drawable2 is the odd one out, and the suffix hints at a sibling that readers then go looking for. I plan to rename the holder to DrawableIds so that it matches ColorIds and StringIds.

The code offers two other routes. One is to keep Drawable2 and add DrawableIds next to it as an alias. The other is to migrate callers gradually. Both leave two names for the same ids, and that is the confusion I want to remove. A straight rename with every reference updated is mechanical. It also lets the compiler find anything I miss, because a stale Drawable2 reference will simply fail to build. So I am renaming the holder itself and keeping the field names as they are. appliedcheck_point, military_navy, header_back_icon, menu_previous_cover and the rest keep the same spelling and, probably, the same values. That means no tint, scale or visibility logic changes anywhere.

The reference style differs between files, and each needs its own treatment. This adapter and several others qualify fully, as in ResourceIds.Drawable2.x, so only the middle segment changes. ServiceCenterAdapter and SlideMenuAdapter import com.dranetro.common.ResourceIds.Drawable2 and use the short name. Both the import and each use site must change there, otherwise the import becomes an unresolved symbol. One helper takes the id as a parameter rather than loading it directly: createIconButtonDefault in the Twitter dialog. Its callers change too, but the helper's signature probably does not. The same applies to getDrawableForDensityCompat in the jobs notice fragment. Beyond the visible callers, I still need to search the whole project for Drawable2, including any reflection or string-based lookups, comments and generated code. The definition inside ResourceIds must be renamed as well.

There are a few edge cases. The rename must not touch the unrelated branch in this adapter that clears the logo for unknown names. It also must not affect the "airforce" versus "air force" matching rule described in the comment. Both stay exactly as they are. Any other holder whose name also contains "2" is outside this rename unless it too refers to drawables. I will check that before widening the scope.

For verification, a clean build is the main signal, because every reference is a compile-time symbol. Beyond that, a test should confirm the following. Each DrawableIds field used here resolves to the same drawable the old name did. The check mark still appears for selected rows in modes 15, 16 and 17. Each branch name still maps to the same logo. A simple search asserting no remaining Drawable2 references would guard against regressions.